The dialog builder and its click listener are hard to read. Builder methods take parameters named like `i2` and `str`, the constructor's provider argument has an awkward name, and button clicks are reported with bare `-2` and `-1`. Anyone checking which button fires which listener has to decode these by hand. I'd like clear parameter names and the standard button identifiers used instead, with no change in behaviour: the same strings resolved and the same listeners called with the same values.

Right now `DialogBuilder` resolves the title and button labels through `context.getResources().getString` as soon as each setter is called. `setMessage` stores its string directly. The negative and positive setters store their listeners crosswise, into `positiveListener` and `negativeListener`. `DialogActionListener` then reads those fields back and calls `onClick` with literal `-2` for a negative click and `-1` for a positive one. The comments have to explain what those numbers mean, and the parameter names (`i2`, `str`, `externalDialogProvider`) give no hint of what each argument is.

I'll rename the parameters after their meaning: `titleId`, `message`, `textId`, `provider`. In the listener I'll replace the literals with `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, which hold the same values, and trim the comments so they no longer carry the raw numbers. I'm not renaming the crosswise fields here. They are public and read from another class, so renaming them would spread beyond a readability pass. Their comments still explain the pairing. The constructor still ignores its provider argument, and I leave that as it is.

Nothing should behave differently. A test should confirm that clicking negative calls the listener passed to `setNegativeButton` with `BUTTON_NEGATIVE`, and that clicking positive calls the one passed to `setPositiveButton` with `BUTTON_POSITIVE`. It should also confirm that `setTitle` with an unknown id still throws at call time.